The 我的团队 entry in the buyer and seller centres opens a screen that shows only its title. Members should appear split into first-, second- and third-level partners. A month selector should step backward and forward, and each list should show that month's members with a "合计：¥…" total. Tapping a member should open their earnings for the chosen month. The seller's unsold-goods tab also has no test coverage: relisting an item (promotions sheet, then confirm) and deleting an item need to be checked end to end. Both flows matter to users and should not regress unnoticed.

Right now MyTeamActivity is a plain AppCompatActivity. It inflates activity_main and sets tv_title to "我的团队", and nothing else happens. I am rebuilding it on TabPagerActivity with three PartnerFragment pages, of types 1, 2 and 3. Each page receives the current month as yyyyMM in its arguments. A month bar goes in just after the tab strip. Clicking tv_last or tv_next moves the YearMonth by one month, updates the label, and posts the new number on LiveEventBus as "change_month" so the lists reload. The partner layout binding keeps tvSum beside a SmartRefreshLayout that holds the RecyclerView. In the test I can probably reach the total by going from the list's parent to its parent and calling findViewById(R.id.tv_sum) there.

The team test needs the buyer to have isReal = 1 and payPlatform = true before logging in. I suspect the centre's team entry is gated on those flags, but I still need to check the gate. The test opens the screen through fromCentre(R.id.ll_team) and takes the first page, which is the direct partners. It waits until the tv_name texts read "拍友0004" then "拍友0003", and checks that the total reads "合计：¥35.70". The test calls rows() inside names() so the RecyclerView lays out its children, and mapNotNull skips any child without a tv_name, such as a load-more footer. After tv_last is clicked, the total must change to "合计：¥79.70". That proves the posted month really reaches the fragment and causes a reload. It is not just the label changing. Tapping the first row must then start EarnActivity with a "month" extra equal to the previous month as yyyyMM. I compute that value with YearMonth.now().minusMonths(1), the same arithmetic the activity uses. One caveat: if the test runs exactly as a month ends, the two calls to now() could disagree. I accept that small risk.

The unsold test takes the seller's auction goods, meaning goodsType 1 and not owned by the buyer. It makes two of them unsold in different ways. One gets endTime = 1, so it has expired. The other gets goodsState = 3. The test logs in as the seller, opens the booth management screen, and switches the pager to the third tab. It expects exactly those two rows, with mine[1] listed before mine[0].

Relisting mine[0] goes through two dialogs, and both have a btn_upload. The first is the promotions sheet and the second is the confirmation. So I click ShadowDialog's latest dialog twice rather than using ShadowAlertDialog, which needs the new ShadowDialog import. After that the row must disappear and the toast must read "重新上拍成功". The stored item must have goodsState back to 1 and an endTime later than now. Those state checks are what show the server-side relist actually happened, not only that the row was hidden.

The remaining row is deleted through tv_delete and the AlertDialog's positive button. The list must end up empty and state.goods must no longer contain mine[1]. This mirrors the existing sold-goods deletion test.